Several fragments show their empty or error page by passing bare integer codes such as 3012 to setEmptyView, and some build intents and bundle keys from raw string literals. These magic values are hard to read and easy to mistype or let drift between screens. The wanted outcome is the same behaviour, with each value named once in shared constants and used by name everywhere.

In the electronic journal list fragment, a failed load on page 1 calls setEmptyView(error_page, 3012), and later pages show a check-network toast instead. The item click handler builds a VIEW intent from the literal string "android.intent.action.VIEW". The same 3012 code shows up in the member zone and meeting list fragments. The meeting list also uses 3006, 3007 and 3009 for its three tabs, and the news fragment uses the literal "news_type_location" as its bundle key. Nothing is broken today. The risk is that a reader can't tell what 3012 means, and a typo in one copy would quietly show the wrong empty page.

I'll point these call sites at named constants in the shared Const utility, with EMPTY_NO_NETWORK for 3012, and use the platform's Intent.ACTION_VIEW rather than the string. Behaviour must not change, so each constant has to keep its old value exactly. I still need to check what setEmptyView does with these codes. The meeting constants seem to be spelled with an odd "meetING_" prefix, and their values need the same check. A test should confirm that a page-1 failure still shows the no-network empty view, later-page failures still toast, and clicking an item still opens the pdf URL.